The splash-screen test only checks that the splash hands over to MainActivity once. It never checks that the splash actually shows anything. A splash that composes an empty body would still pass. The test should confirm that the splash's slogan text "给班主任的班务助手" appears before the hand-over.

Right now theSplashHandsOverToMainActivityOnce starts SplashActivity with a launcher intent. It checks that the next started activity is MainActivity, that the slogan.fromSplash extra is true, that the splash is finishing, and that idling for 1000 ms starts nothing more. None of this looks at what the splash displays. I want to read the composed content right after start() and before anything else runs, while the splash window still holds its body. I walk the decor view tree and, for each ComposeHost, append root().dump(), recursing through ViewGroup children. Then I assert that the collected text contains the slogan. I use the collected text as the failure message so a mismatch shows what was actually rendered.

I prefer a recursive tree walk to looking up a fixed view, because the host's position in the hierarchy probably isn't guaranteed. The Launcher also needs the same snapshot. It captures screen() right after start(), before the idle loop that waits for the hand-over, so its printed output can show the splash too.